MultiTask's token-refresh continuation uses the wrong types and members. Its `then` returns a local `PendingTask` type rather than the Play Services `com.google.android.gms.tasks.Task` that other task-returning callers in the codebase now use. It also reads FirebaseApp's `name` and `persistenceKey` directly. The continuation should return the standard Task type and read the app name and persistence key through the app's getter accessors, so it stays consistent with the rest of the codebase.

Right now `then` in MultiTask returns `PendingTask`. It works out a scope identifier by comparing the app's `name` field against "[DEFAULT]". For the default app it uses an empty scope. For any other app it calls `persistenceKey()`. Further down, after `ensureActive()`, it checks `app.name` again, and that check only matters when there is no previous entry or the new token differs from it. Elsewhere in the codebase, task-returning methods such as TelemetryClient's `writeTelemetry` are moving to `com.google.android.gms.tasks.Task`. I will change this return type the same way so that callers chaining on the continuation get the same type. I'm writing the fully qualified name, probably because a simple `Task` would be ambiguous here.

For FirebaseApp I will use `getName()` and `getPersistenceKey()` rather than touching the field and the old method. The return values should be identical, but that is worth confirming in FirebaseApp. The key layout must not change: "|T|" for the default app and "k|T|e|*" otherwise. A test should cover a default app and a non-default app, and check both the scope key and whether the token-changed branch runs.